Robolectric tests start the app through the test helper's launch, but the launched screen is never closed afterwards. Its activities keep running past the end of the test and can leak into later tests. Tests need a way to shut down the last launched app, the way a user leaving it would, so each test ends cleanly.

Right now `launch()` creates the providers, resolves the launcher activity from the package's launch intent, builds it with `Robolectric.buildActivity`, calls `setup()` and returns the controller. Nothing keeps that controller, so no teardown code can drive the activity through its closing lifecycle. The activity stays resumed when the test finishes, and anything it started keeps running: observers, screens, and possibly lifecycle-process state. I want to remember the controller in a static field when launching, and offer a `close()` that runs `pause().stop().destroy()`, which is the order of a real exit, and then clears the field.

Making `close()` a no-op when nothing was launched lets tests that never launch call it safely, and lets it be called twice. Only the most recent launch is tracked, so a second launch without a close orphans the first. That is acceptable for now. The test classes or a shared rule probably need to call it in their teardown. A test should check that after `close()` the activity is destroyed and that a second call does nothing.